The `focusFrom` overrides give their parameters names that do not match what they do. In this pager the two parameters are `focusId` and `drawIcon`, while other containers use `selection`/`scroll` or `isFirstEntry`. Readers cannot tell what the arguments mean. The pager's parameter names should match the shared meaning: a direction, and whether the container has focus.

In HomePagerView2, `focusFrom` takes `focusSide, focusId, tabContainer, drawIcon`. Side 0 selects index 0 and side 1 selects the top-right tile. Any other side keeps the current index. Then each non-null item in `items` is marked selected only when the boolean is true and its index is `selectedIndex`. The second int and the container are not used here. The boolean actually means "the container holds focus", and GridContainer passes its second int to `moveSelection` as a direction. So I am renaming them to `direction`, `previousContainer` and `containerHasFocus`, and updating the comment to match.

This is a rename only. Selection logic, the loop bound of 7 and the null checks stay the same, so behaviour must not change. The base `RowContainer.focusFrom` and the HomePagerView and GridContainer overrides get the same boolean name in the same pass, so the meaning is documented consistently. Callers pass arguments by position and need no edits. Any test only needs to confirm that the highlighted tile is the same before and after.